Two client jobs in the message handler misbehave. runcommandinhost runs whatever command text the client sends, instead of only commands that the TFA command tags name. A non-root executecommand request prints the refusal, then calls System.exit and takes the whole daemon down. Refused requests should get the message plus DONE while the daemon keeps serving, and ClientJobsTest should cover both behaviours.

Right now the runcommandinhost branch takes tempArgs[0] and runs it as is. That's why commandsRunInHostAndByTag expects "hello" and "DONE" back from "/bin/echo hello". I'll resolve the argument through getCommandFromTag for the local hostname. An unknown tag then runs nothing, and the client should see only DONE. getCommandFromTag probably returns null for a tag it doesn't know, so I still need to check how a null command gets through the execute try block without output. The refusal branches for "run on remote node" and executecommand print the message and DONE and then call System.exit(0). I'll switch both to set processed and continue, the same way the other branches finish, so the handler keeps running. executecommand should also pass the tag, not the resolved command, to sendCommandToRemoteHost.

For tests, the echo case should expect only "DONE", and the comment should say executecommand runs for root only. A new test switches user.name to "tfauser" and asserts the exact refusal line followed by DONE, and it restores the property in a finally block. It relies on the handler reading the user from that property, which I still need to confirm. The later root-only assertions stay behind the assumeTrue.